The test that creates a new tracker through the full tracker editor only flips the village switch. The route and map-visibility switches keep their starting values, so the test never checks that toggling them reaches the saved tracker's defaultViewRoute and defaultView. Those switches need coverage.

Right now the creation test fills in the IMEI and name, clicks TrackerFullVillage, and then creates the tracker. Then it asserts defaultView is "1" and defaultViewRoute is "". Those two values are just the form's starting state, so a broken binding from either switch to the saved fields would still pass. To exercise the mapping, I also click TrackerFullShowRouteOnMap and TrackerFullShowOnMap before TrackerFullCreateBut. The expectations then flip: defaultView becomes "" and defaultViewRoute becomes "1". I'm adding a short comment giving the starting states (village off, route off, shown on map) so it's clear why all three flips give these values.

I'm extending the existing test instead of writing a separate one because the wait for the created tracker to show up and the list count reaching 4 is already set up here. The other asserts, such as timezone "3", accControl "1" and agro "1", stay the same. The test does not pin down that each switch toggles its own field and no other.